When ad HTML or VAST input already escapes ampersands as "&amp;", the parsed URLs keep a literal "&amp;". For example, an image path comes back as "p.png?s=1&amp;t=2". Those URLs are wrong when requested. Already-escaped ampersands should decode to a plain "&", the same as raw ones.

Right now the parser in VastParser escapes every "&" in the input string before handing it to the XmlPullParser. That stops raw query strings such as "?a=1&b=2" from breaking XML parsing. But an "&amp;" that is already in the input becomes "&amp;amp;", and it is read back as "&amp;". So the src attribute in the HTML test yields "http://i/p.png?s=1&amp;t=2" as pathUrl. The existing comment even describes this as intended, but consumers get a broken URL.

I'll change it to escape only ampersands that are not already followed by "amp;", using a negative lookahead. The comment needs to be updated to match. Other entities such as "&lt;" or numeric references will still be double-escaped, and that probably deserves a look later. In the test, the raw click URL should still come out as "a=1&b=2", and pathUrl should now be "s=1&t=2".